Paging through the jokes goes wrong when the direction changes: after going back, the next forward press can land on the wrong joke instead of the one after it. Also, pressing Back asks "您确定要退出夫妻笑话吗？" but the app closes anyway without waiting for an answer. Both should behave as expected.

The forward handler uses the flags suo1, suo2 and suo3 together with numbers and suon to make up for numbers being off by one from the shown index. When suo3 is not set, it applies an extra numbers++ (and clears suon) only when numbers != 1. That condition has nothing to do with the direction of the last press. The backward handler sets suo2 = 1, so the correction should depend on suo2 == 1, meaning the previous press went back. The backward handler subtracts 2 when it comes right after a forward press, but it leaves suon unchanged. I will clear suon there as well, so it probably starts fresh the same way the forward path does. I am adjusting the conditions that already exist rather than rewriting the flag scheme, so the change stays small.

In onKeyDown, the Back branch builds and shows the tishi dialog, then drops through to super.onKeyDown. That call lets the key's release finish the activity behind the dialog. Returning true after tishi.show() consumes the key, and the dialog's buttons then decide whether to exit. Tests should check that forward twice, back once, then forward shows index 1 and then index 2, with "A" saved each time. They should also cover the toasts at both ends of the list, and check that Back leaves the activity running while the dialog is open.